Each of the four data callbacks on the BPW device screen (blood oxygen, blood pressure, heart rate, steps) carries its own copy of the same "one record per date" logic: scan the list, replace the entry for a matching date, or append. The copies differ only in variable names and comments, so a fix to one can easily miss the others. I want that rule to live in a single place that all four kinds use, with exactly the current behaviour: same replacement position, same last-match-wins handling of existing duplicates, same logging and refresh timing.

Today `onBOChange`, `onBPChange`, `onHRChange` and `onStepsChange` each run the same block. They walk the whole list, comparing `getDate()` of the incoming bean with each stored `BpwBaseBean`, and remember the last matching index. If nothing matches, the bean is appended. Otherwise it is written over that index with `set`. After that, each callback logs the date and calls `refreshData()` only when `isSyncData` is false (the blood oxygen callback has a comment saying `onSyncEnd` redraws once at the end). The four blocks differ only in which list and bean they touch, and the comments explaining the rule are split between the blood oxygen and step callbacks.

The problem is not a wrong result but duplication. Four copies of one rule invite drift, for example someone adding an early `break` to one of them. That would quietly change which duplicate gets replaced for that data kind alone. I want one documented implementation and four one-line calls.

I'll write a private static helper in the activity that takes the list and the bean. It needs no instance state, so static is the honest signature, and it's fine for it to live next to the listener setup. I'm keeping the loop exactly as it is: no early exit, and it still scans to the end so the last matching index wins. A first-match search or `indexOf` would behave differently whenever a list already holds two entries for one date, and I don't want this refactor to change behaviour. The doc comment moves onto the helper. The step callback keeps a short note that a day sent twice is counted once in `refreshData`, because that is why the rule matters for steps.

Typing needs a look before I settle the signature. I plan to take `List<BpwBaseBean>` and `BpwBaseBean`. That compiles only if `bloodOxygenList`, `bloodPressureList`, `heartRateList` and `dayStepList` are declared as lists of `BpwBaseBean`. The existing loops read elements into `BpwBaseBean` variables, which fits that, but it would also fit narrower lists, so I'll check the field declarations. If any field is narrower, I'd make the helper generic over `T extends BpwBaseBean` rather than widen the field. I also need to confirm `java.util.List` is imported in this file.

Edge cases stay as they are. A bean whose `getDate()` returns null still throws inside `equals`, exactly as it does now, and I'm not changing that in a pure refactor. A stored entry with a null date simply doesn't match. An empty list leads straight to an append. The logging lines, the `isSyncData` check and the sync start and end handling stay as they are in every callback.

A unit test on the helper should pin down four cases. A new date is appended at the end. A bean with an existing date replaces that entry in the same position, and the list size does not change. When a list already holds two entries with the same date, only the later one is replaced and the earlier one is left alone. Beans with different dates keep their order. At the activity level, I'd confirm that feeding two step beans with the same date still leaves one entry in `dayStepList`, and that nothing is redrawn per record during a sync.